Restoring a backup wipes every exercise and collection, including ones the user created themselves. If any entry in the file fails to parse partway through, the user is left with half-emptied data. Day sessions are also not carried in the backup at all. A restore should keep custom exercises and collections, bring back each day's session, and leave current data untouched if it fails.

Today `restoreFromBackupJson` empties the logs, sessions, collections and exercises before it parses a single entry. `collectionDao.deleteAll` removes every collection, and `exerciseDao.deleteAll` probably removes every exercise too, custom ones included. I plan to narrow both DAO deletes to built-in rows (`WHERE isBuiltIn = 1`) rather than fetch custom rows and reinsert them after the wipe, because that keeps their ids stable and the restore code simple. The wipe and all the writes go inside `db.withTransaction`, so a parse failure rolls back the deletes. The export gains a "sessions" array with each day's collection and ordered exercise ids so the restore can rebuild them.

In this test class, the seeding test calls `deleteAll` and then expects `seedIfEmpty` to produce exactly the seed collections. With the narrower delete, the custom collection `mine` survives, so I assert it is the only row left and remove it with `deleteCustom` before reseeding. A new test pins the exercise side. `upsertAll` must not overwrite a stored row: a renamed copy of a seed exercise keeps its original name. `deleteAll` must leave no built-in exercise while a custom one created through `addCustomExercise` stays. Afterwards the test deletes the custom exercise and reinserts `SeedData.exercises` so later tests see the seed intact.